After a recipe is created from the notes step, the app is supposed to land on My Recipes with the creation flow cleared, so Back does not lead into the creation steps again. Instead, the screen that sat underneath the creation steps reappears on top of My Recipes. This happens both when the save succeeds and on the other exit path. The user should end up on My Recipes with nothing stale covering it.

In NotesFragment, both exit paths build a FavoritesChildFragment1, replace R.id.content_frame with it, and commit. Only after that do they call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to drop every back stack entry. Both the commit and the pop are asynchronous and run in the order they were queued. So the replace lands first, and then the pop unwinds all recorded transactions. Unwinding the first entry brings back whatever fragment was in content_frame before the creation steps began, and that fragment now sits over My Recipes. The fix is to swap the order on both paths: pop everything first, then replace and commit. The replace is not added to the back stack, so the pop cannot reverse it, and Back cannot return to the creation steps.

I'd rather reorder than reach for commitNow, popBackStackImmediate or executePendingTransactions. The order alone fixes it, and it keeps the existing asynchronous pattern. I'll move the comment up with the pop and add a note on why the pop comes first. The else branch that only shows a dialog doesn't navigate, so it stays as is. A test should check that after creation on both paths, content_frame holds FavoritesChildFragment1, the back stack is empty, and the earlier screen is not visible on top.